The main screen's ads request has no test coverage. Nothing confirms that starting the main screen sends the ads.json request through Volley and that a failure comes back to the error callback and gets logged. That path can break silently, so a test should pin it down.

MainActivityTest already starts the main screen through Screens.startMain() and checks package filtering. It does not cover the ads request the activity fires on start. From a test the ads host cannot be reached, so the request should always fail. Volley delivers that error on the main thread, and the callback probably logs it under the tag "ads.json". I can check for that log entry with ShadowLog instead of mocking Volley, so the real request path gets exercised.

The delivery is asynchronous. The network work happens off the main thread and the callback is posted back. So I poll: sleep 100 ms, then run Screens.idle() so the posted result gets processed, for up to 100 rounds. After the loop I assert that something was logged. The first message must start with "request failed: com.android.volley.", which pins down that the failure is a Volley error and not something else. A small logged(tag) helper keeps the loop condition readable.